Java code elsewhere in the project needs to read and write the shared download path and the screen height value on the main activity's companion object as plain static fields. Today that access goes through companion accessors, which is awkward and inconsistent. The campaign-report setup is also still passed the activity explicitly, and an unused completion flag clutters the class.

Right now the companion object of MainActivity_ exposes Download_path and mheight as ordinary Kotlin properties. From Java these only show up as getter and setter calls on the Companion instance. I want them to appear as real static fields on MainActivity_, so I am annotating both with @JvmField. That is simpler than adding Java-friendly wrapper functions. It keeps Kotlin call sites unchanged, since Kotlin still reads them as properties. Java call sites that go through the companion accessors will probably need updating to plain field access, and I still have to look for those. Nothing in the companion flags these fields as lateinit or const, so the annotation is allowed on them.

The campaign call in onCreate currently passes this. The base class MainActivityEx is probably getting a no-argument initCampaign that uses the activity itself, so that signature has to change alongside this one. The private isDone flag appears to have no remaining use, so I am dropping it. A test should check that Java can access MainActivity_.Download_path and mheight directly, and that campaign initialization still runs at startup.